Under Robolectric each test gets a fresh Application, but ConnectionMonitor is a process-wide singleton that starts listening only once. From the second test on, it stops following foreground/background changes and connectivity for the new app. I want it to start listening afresh for each new Application.

Right now `start()` guards with a plain `started` boolean. On the first call from the main looper it flips to true, reads the `ProcessLifecycleOwner` state into `isForeground`, and adds a lifecycle observer. Because the monitor is a private-constructor singleton that lives as long as the JVM, a later test host's new Application never gets that setup. So the second test inherits observers tied to the dead app. I want to replace the flag with a record of which Application it started for, taken from `AppContext.getContext().applicationContext`, and compare by identity. In a real process the context never changes, so it still starts once.

The main-looper check stays as it is, and an off-main call still returns without recording anything. I'm not adding teardown for observers left on the previous app's owner. That probably needs a look, since stale callbacks could pile up. A test should start the app twice under fresh Applications and check that `isForeground` and connection callbacks follow the second one.